The edit-delivery-instructions view state names its loading flag differently from the other view states, which makes the reducer and screens read unevenly and easy to get wrong. Use one consistent name for this flag everywhere it is read or set.

In AssignDeliveryInstructionsReducer, three reduce paths copy editDeliveryInstructionsViewState with isLoading set to true or false: one turns loading on and two turn it off, probably on success and on failure. They rely on the non-null assertion on editDeliveryInstructionsViewState, which I leave alone. The goal is to rename the flag in that view state to `loading`, probably to match the naming used by the other view-state classes, so every copy call here has to use the new name. Keeping the old property and adding an alias would leave two names for one thing, so a plain rename is cleaner.

The rename also touches the data class itself and any view or binding code that reads the flag. Those still need checking, because a missed reader only fails at compile time if it uses the property by name. Reflection or data-binding expressions may not fail until runtime. Reducer tests should confirm that the start action sets loading to true and both completion actions set it back to false, with all other fields unchanged.